When a list request for service information fails, nothing happens: the user gets no message. Any later load more then skips a page, because the page number was already advanced for the failed request. A failure should tell the user the server could not be reached, and the next load more should ask for the same page again.

Today `ServiceInformationCallback.onError` is empty. The owner bumps `owner.page` before sending the request, probably in its load-more path. When the request fails, that increment stays, so the next load more asks for the page after the lost one and those rows never appear. The user is also left with no feedback. The fix is to decrement `owner.page` in `onError` and show `R.string.server_error` through `ToastUtil.showResId`, which needs the `R` and `ToastUtil` imports.

Other callbacks guard the decrement with `replaceData` or `isFirstPage`. This one decrements unconditionally, like the master and discovery lists. I still need to check that the owner advances `page` for every request, first loads included. If it doesn't, a failed refresh could push the page below its start. The sibling callbacks' handlers are no longer empty and already get matching treatment. A test should make a load more fail against an unreachable server, check that the server-error toast appears, then restore the server and confirm that the next load more fills in the missing rows.